When a reference attribute such as an include's refid points to an element in a different mapper file, the text the plugin produces for the target is the bare id rather than the namespace-qualified form, so the reference does not name its target correctly. Elements in the current mapper can also be listed twice or wrongly qualified. References should read "namespace.id" across files and the plain id within the same file.

Right now toString in DomElementResolver just returns the attribute value's raw text. When the resolved target lives in another mapper, that loses the namespace: the text the converter produces is only the id. There is already a referenceText helper that does the right thing, qualifying with the mapper's namespace unless the element sits in the mapper being edited. So in toString I look up the DomElement behind the XmlAttributeValue. If its parent is an IdDomElement, I delegate to referenceText. Otherwise I fall back to the raw value. A null value, or a value with no DOM element behind it, keeps returning the old result.

Both the candidate loop and referenceText decide "is this the own mapper?" with ==. DOM elements are proxies, and two lookups of the same mapper probably need not give the same instance. The own mapper could then slip through: its candidates get added a second time, and its own ids get needlessly namespace-qualified. I switch both checks to equals. The new Include model uses SqlResolver for refid, so that is the natural case to test. A refid to a sql fragment in another mapper should give "ns.id", one in the same mapper should give the bare id, and there should be no duplicate variants.